In the altimeter wheel's first-reading logic, the three temporary values that trim each needle's starting angle to a single turn are named aDiff, bDiff and cDiff. The names don't say which needle each belongs to, so the mapping is easy to get backwards: aDiff goes with the big hand, cDiff with the small one. The names should make the pairing with the big, middle and small needles obvious, with behaviour unchanged.

When firstTimeRotation is set, the code takes each needle's full rotation in whole degrees, derived from metres and the needle's one-turn distance (smallOneTurn, middleOneTurn, bigOneTurn). If metres reaches or exceeds that distance, it subtracts the degrees for the completed turns, so the needle sweeps at most one turn from zero. The subtracted amounts sit in aDiff, bDiff and cDiff. They are handled in small, middle, big order, yet their letters run big, middle, small. A reader easily assumes aDiff goes with the small needle, which comes first. That is the trap I want gone.

I'll call them bigDiff, middleDiff and smallDiff to match smallRotation, middleRotation and bigRotation, which already sit beside them. I'm not touching the arithmetic. The integer casts, the >= guards and the zero defaults stay exactly as they are, because the surrounding comment's example depends on that arithmetic: 2350 m on a 1000 m hand gives 846° minus 720°, or 126°. The variables are local to this block, so nothing outside it needs to change. Related renames of unclear names in other classes go alongside this one. There is no behaviour to test newly. The comment's example that 2350 m yields 126° on a 1000 m hand should still hold, and each rotation should still subtract its own hand's value.